The card-completion model's method names describe the wrong things, and that misleads anyone reading or calling it. The method that posts a card-info update is called withdraw. The city lookup is called loadWithdrawInfo and takes a parameter named bankCode, even though callers pass a province number. The branch lookup is called applyWithdraw. The province lookup is called loadBankList and goes through a request builder method named for banks. Each of these should be named for what it actually does. The file header should say the same. Nothing about the requests or callbacks should change.

Today the model has four public operations, and each name suggests a withdrawal or bank-list action that isn't happening. withdraw builds a CompleteCardHelper with a CompleteCallback and posts card ID, province, city and branch; its own doc already says no amount is sent. loadWithdrawInfo sends a BankCityHelper request through buildCityRequest, and the fragment calls it with provinceNo, so its bankCode parameter name is simply wrong. applyWithdraw fetches a branch list, and its doc has to add "no withdrawal is submitted here" to head off the confusion. loadBankList hits buildBankListRequest, which resolves to the provinces endpoint. The header comment also says "the bank list" where it means the province list.

I'll rename the four methods to updateCardInfo, loadCities, loadBranches and loadProvinces. I'll rename the city parameter to provinceNo and rename buildBankListRequest in RequestBuilder to buildProvinceListRequest. One alternative is to keep the old names and just improve the comments. That would leave callers reading cardModel.withdraw(...) on a confirm button that only saves card details, so renaming is the clearer fix. I'm leaving the helper class names, the callbacks and the shared BankListCallback as they are. The header's note that the three lookups share onBankInfoSuccess and that callers must track which lookup they issued still holds. The fragment already does this with pendingTag.

The fragment's click handler has to switch to the new names. Any other callers of the old model methods or of buildBankListRequest also need updating, and I still need to search the project for those. This is a public SDK class, so outside integrators calling the old names would break. That needs a look before the rename ships, possibly with deprecated forwarding methods if external use exists.

Behaviour should stay identical. A test should confirm that loadProvinces requests the provinces URL. It should confirm that loadCities passes its argument through buildCityRequest unchanged, and that loadBranches forwards all three arguments to buildBankBranchRequest in the same order. It should also confirm that updateCardInfo still posts the same parameter map and reports through CompleteCallback.